The generated data-binding implementations disagree about which JSON support classes they use. This binding imports a field-name reader, field-name writer and adapter lookup from a `serialization` package. Sibling bindings import similar helpers from other packages (`serialization` with a different lookup class, or `jsonsupport`), and at least one calls `writeName` instead of `writeFieldName`. All bindings should share one set of helpers with the same method names, so they stay interchangeable and keep producing the same JSON: the same numeric field ids and values.

Today `writeToJson` in this binding takes a `JsonFieldNameWriter`. It writes `mCallback1` under id 5761, but only when the callback is not the binding itself. It then always writes `mDirtyFlags` under id 1751 and hands off to `writeJsonFields`. Adapters come from `JsonTypeAdapters.adapterFor(gson, type, value)`, and the result is cast to a typed `TypeAdapter`. `readFromJson` takes a `JsonFieldNameReader` and loops on `readFieldId`. The logic is fine. The problem is the dependencies. Other bindings do the same job through `JsonAdapterLookup`, `JsonAdapters`, or a writer method called `writeName`. So the same generated shape is wired to several near-duplicate helper APIs.

I'm consolidating every binding onto one trio: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`. They live in a package whose short name, `o`, is unclear, but that is where the shared versions are. I could have kept `serialization` as the canonical home and pointed the other files at it. But the bindings currently split three ways, and `serialization` itself holds two different lookup classes. Moving everyone to the single shared set removes the split instead of picking one side of it. This file only needs its imports, the two parameter types and the two lookup calls changed. The method names it calls, `writeFieldName` and `readFieldId`, stay the same, so those calls are untouched.

Edge cases are mostly about keeping signatures compatible. `getAdapter` has to accept the primitive class `long.class`, which other files spell `Long.TYPE`, together with a boxed value. Its return must still cast to `TypeAdapter<Long>` and `TypeAdapter<View.OnClickListener>` under the existing `@SuppressWarnings("unchecked")`. The identity check `this != this.mCallback1` has to stay, so a binding that is its own listener is not serialized recursively. The ids 5761 and 1751 must not move.

Beyond this file, every caller of `writeToJson` and `readFromJson` probably has to pass the new writer and reader types. The same goes for whatever `writeJsonFields` and the per-field read dispatch accept; that still needs a look. The old `serialization` and `jsonsupport` helpers become unused once all bindings move, and I should check for remaining references before deleting them. In the journal binding, the `writeName` calls become `writeFieldName`, which the shared writer exposes.

A test should serialize a `FragmentShopPlanListBindingImpl` in two states. In one, `mCallback1` is distinct; in the other, it is the binding itself. The test should assert that id 5761 appears only in the first case. It should also check that id 1751 is always present with the current `mDirtyFlags`, and that reading the output back restores the same dirty flags. The same output comparison across a couple of sibling bindings would confirm that the unification changed no JSON.